On the watch screen, two things go wrong when the user does not wait for the server. If a user likes a video and swipes to another one before the answer arrives, the new like count is painted onto whichever video is now on screen. The liked video's button does not show it. And when a comment cannot be sent, the progress spinner stays up and the send button never comes back. This happens when the server answers with an error, the network call fails, or there is no stored user. The user is then stuck. Each like count should land on its own video, and the send button should always return.

When a like answer arrives, LikeCallback updates the video's count and then looks up the row to repaint. It uses fragment.selectedPosition, not the position the like was made for. If the list has moved, the visible row gets the other video's count. The fix is to look up the view at the callback's own position. I prefer this to skipping the repaint when the two positions differ, because the liked row may still be on screen. If it has scrolled out of view, findViewByPosition returns null and the existing null check skips the repaint. When the row comes back, it probably picks up the count from the video data through the adapter's binding. That still needs a look, but the test relies on it.

VideoLoadCallback only hides sendProgress and shows sendButton again on a 200 response, and its onFailure is empty. Any other code or a network failure leaves the user stuck. I restore the button in every outcome and update the class comment to match. There is a third path in FragmentWatchVideos: when no stored user matches, nothing is enqueued and the progress also stays up. I return right after enqueueing the comment call, and otherwise restore the button at the end of the method, so that no path leaves the spinner up.

The tests cover the like case and the network failure case. One likes the video at position 1 and scrolls back to 0 before the answer. It waits until the model count for item 1 is 1 and checks that the row now showing still reads "0". It then scrolls forward and expects "1". Another sends a comment while offline and waits for the send button to be visible with the progress gone. The existing send test also asserts that the button is back and the progress hidden after sending.